The data-binding implementation classes, including the one for the panic-buying product details screen, call and override lifecycle methods that have single-letter or two-character names. Both the code and the comments use names like W, b0, T, K, S, X and a0. It is unclear what each method does, so reading or changing these bindings means tracing every call by hand. The comments refer to the same opaque names, so they do not help either. I want these methods to use their readable lifecycle names in every binding class, with the comments updated to match. Behaviour must stay exactly the same, so the bindings become easier to maintain without changing how any screen behaves.

Right now the public constructor passes a slot count of 5 to W along with sIncludes and sViewsWithIds. The private constructor casts bindings[0] to a LinearLayout, clears its tag, and then calls b0(root) and, last, T(). K clears mDirtyFlags under the instance lock. S returns true when mDirtyFlags is non-zero, reading it under that lock. T sets mDirtyFlags to 1L under the lock and calls a0 only after releasing it. X always returns false. The logic is fine. The problem is that nothing in these names says which is the rebind request, which is the pending check, and which is the execute step. The Javadoc repeats those names, for example "the same lock that S and T use", so the comments carry no more meaning than the code.

I plan to give each method its descriptive name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I will also rewrite the comments that mention the old names. I am not adding wrapper methods that delegate to the short names. The overrides carry @Override, so their names must match whatever the base binding class declares. Wrappers would leave two names for each concept. I still need to check that the base class really exposes these names. If it does not, every @Override here will fail to compile.

This rename cannot be made in one class alone. The checkout-counter, panic-buying details, star-value and star-used-record bindings, and probably other binding implementations, use the same pattern and need the same change at the same time. The edge case I care about is ordering. invalidateAll must stay the last call in the constructor, after setRootTag, and requestRebind must stay outside the synchronized block. The slot counts must stay unchanged. A test should check three things. A freshly built binding reports pending bindings. Running executeBindings clears that state. onFieldChange returns false.